The restart lambdas for the phone-check screens take callbacks in a local callback type and implement oddly named interfaces. Each constructor has to convert its callbacks before passing them on. They should use the standard Kotlin function types directly, so callers can pass lambdas as-is and the conversion goes away.

Right now OpenNumberRestart implements S1.e_2 and takes a functions.Callback1. Its constructor checks whether the callback is already an S1.c_2, and otherwise wraps it as a method reference, before handing it to ScreenInvoker. The sibling classes CheckRowRestart, SelectionListRestart, CardRestart and ListContent repeat the same dance for every callback parameter. The cause is that ScreenInvoker and the other holders are typed against S1.c_2 rather than the Kotlin function interfaces. A wrapper layer is the only way across that boundary, and it can hide identity and allocates whenever the callback is not already an S1.c_2.

I am moving ScreenInvoker and the other holders to Function1 and Function2 together, so the restart classes can implement Function2 and pass their Function1 straight through. I'm not keeping a compatibility cast for the old types. The holders, ToggleCall, DeferredScreenCall and the others, probably all need to be retyped in the same step, along with any override method names such as j becoming invoke. A test should check that the callback the holder stores is the same instance the caller passed in, and that invoking the restart still reaches the body.